Health bars above hovered mobs ignore the mob blacklist, the nameplate render distance and the TOGGLE_HP_BARS switch, so turning bars off or blacklisting a mob does nothing while the mob is hovered. Hovered mobs should obey the same checks as damaged or aggressive ones.

Inside the `vec3 != null` branch, the condition reads as `(hoveredOver && showHoveredOverMob) || (damaged || … ) && shouldShowMob && isNameplateInRenderDistance(...) && …`. Because Java binds && tighter than ||, the trailing checks attach only to the second operand. A hovered mob with showHoveredOverMob on passes on the first term alone and skips shouldShowMob, the distance test and the TOGGLE_HP_BARS check. The comment even describes this as if it were intended, but it breaks the blacklist and the global toggle.

I'll regroup the condition so that the hovered term joins the other show-reasons inside one parenthesised group: hovered, damaged, aggressive-only, or the fallback where SHOW_DAMAGED is off and neither aggressiveOnly nor hoveredOver is set. That whole group is then ANDed with the remaining checks. This means only moving a parenthesis. I don't need to reorder or split the logic. I'll also rewrite the comment to say that every reason to show still needs the checks. A test should confirm that a hovered, blacklisted or out-of-range mob gets no bar, and that none appears with TOGGLE_HP_BARS off. A hovered mob in range and not blacklisted should still show one.